The partner queries for SVIP status, WeChat official-account follow status, the follow QR code, invite-code status and the invite page still point at plain http addresses. The other user and pay endpoints in the same class already use https. These five should use https too, and keep the same hosts and paths.

There is also a problem in test mode. Every notify address that is redirected to the local demo server uses http, except the Shiyue one, which uses https. Payments for that channel then fail against the demo server. That address should use http like the others.

In HostKKK, most production addresses are https, for example the jc pay notify, the bind-phone check and bind-phone itself. The five BASIC_URL_QUXUAN_* fields still start with http. They cover the SVIP check, the WeChat subscribe check, QR-code creation, invite status and the invite page. The fix for these is to switch the scheme and leave the host, path and comment of each one as they are. I am not changing any other part of these addresses. I assume the partner hosts answer on https at the same paths, but that needs confirming before release. The invite page is probably opened in a web view rather than called as an API, so I should check that it loads over https as well.

Further down there is a block that repoints the notify addresses at the demo server on port 8002. Every entry there is http except NOTIFI_URL_SHIYUE, which uses https. The demo server's other channels are reached over http on the same port, so that server probably speaks plain http. A Shiyue notify in that mode would then fail the connection. I am making that one entry http to match its neighbours. The production value of NOTIFI_URL_SHIYUE is defined elsewhere in the class, and I am not touching it.

The class has a doc comment warning that one of its fields is a compile-time constant, which readers hold as a copied literal. The fields I am editing are declared public static String without final, so they are read at runtime. Changing them should not require recompiling the classes that read them. The constant that comment describes is a separate field, and I am leaving it alone.

This class has nothing to unit-test beyond the values themselves. A small check could pin down three things. Each of the five BASIC_URL_QUXUAN_* fields should start with https. Their hosts and paths should be unchanged. After the switch to demo-server mode, every redirected notify address, Shiyue included, should share the same http scheme and port. Beyond that, I should run the SVIP, subscribe, QR-code and invite flows by hand against the partner hosts.